The tab-setup code in TabbedPanel compares tabType against its values through a scatter of throwaway local variables (vw, xw, vx, ux, wx, ux2, vi, wi). Each holds a fixed number such as 103 or 104 and is used once. The names mean nothing, and two of them reuse the same value. To learn which type selects which panel, a reader has to follow each variable back to where it is assigned. I want the comparisons to state the tab type values directly, so the mapping from type to panel can be read at a glance. Runtime behaviour must not change.

TabbedPanel decides its panels in two places. When building the list without configured items, type 103 adds firstPanel with panel_title_first, 104 adds secondPanel with panel_title_second, and 105 goes on to a further branch. After setupWithViewPager, a chain of early-return checks picks the starting panel: 100 and 103 pick firstPanel, 101 and 104 pick secondPanel, 102 and 105 pick thirdPanel. Each then calls setCurrentItem with panels.indexOf(currentPanel). Every one of these comparisons except the 105 check in the list-building branch goes through a local int declared just before it, and the existing comment already describes the grouping in plain numbers. The variables only add noise, and names like ux and ux2 suggest a link that isn't there.

I'll compare tabType against the literals inline, since the 105 branch already does that. I thought about introducing named constants for the six types. The chain of ifs could also be collapsed into a switch or into paired conditions such as 100 || 103. But either one changes the shape of the code and means naming things whose meaning I'd be guessing beyond the comment. A pure inline substitution keeps the branch order, the early returns and the indexOf -1 behaviour exactly as they are, and that behaviour is worth keeping visible. The same kind of cleanup fits other classes that use single-use locals the same way, such as VolumeOverlay's i2 and ResourcePanel's vi and viewGroup.

There are no edge cases beyond making sure each literal matches the value its variable held. A tab type outside 100–105 still falls through without setting currentPanel. A test should pin the starting panel for each of the six types. It should also check that type 103 builds just the first panel with its title, and that type 104 builds just the second.